The daily sign-in challenge tests only prove that someone who clocks in gets a success counted and their stake back. They never check what happens to an entrant who misses the clock-in: the miss should count as a failure, and the forfeited stake should be paid out to those who did clock in. Without this coverage, the payout and the failure count can break unnoticed, and those are what entrants actually care about.

Today joinedYesterdayClocksInThisMorningAndGetsTheStakeBack has a single entrant, 13900000181. It backdates that entrant's clock-in, clicks 立即打卡, then checks "1 成功" and a single 打卡成功 record with successTv at "1". Nothing checks incomeTv. The other test joins 13900000182, backdates once and checks only that the button offers 支付1元参与挑战 again, so a missed clock-in that never turns into a failure would still pass. I need a second entrant who misses, and I need to watch the split.

So before 13900000181 joins, I log in 13900000184 with the same balance and join from balance. I backdate both entrants together. After the click I backdate both once more, so that 13900000184's window has closed without a clock-in. Then the record page should show incomeTv at "1.00", which is the missed stake going to the one winner, next to the existing success checks. In the second test I keep the button assertion and add failNumTv as "1 失败". Since the morning window has closed there, that entrant's miss has to be counted. Asserting on the visible texts keeps the tests tied to what the user sees, not to server internals. The fake server still needs a look: it has to settle closed, unclocked entries as failures and credit their stakes to the clockers, or these checks will fail. A precise amount like 1.00 also pins the split itself, not only that some income arrived.